The test driver that runs the TV app under Robolectric can only press keys, type, wait, and stop or restart the one activity it opened. Sign-in tests need two more abilities. They need to close the app completely and open it again from the launcher, so we can check that a signed-in user comes back to Home instead of the login screen. They also need to wait for a piece of text to appear, with a time limit, because server answers arrive at unpredictable moments.

Today AppDriver opens MainActivity once in its constructor. It builds the activity through Robolectric.buildActivity(...).setup() and settles for 800 ms. The controller and activity fields are final. The step vocabulary covers keys, text:, wait:, stop and start, where stop is pause().stop() and start is restart().resume(). None of these is a cold start. A restart keeps the same activity instance and its in-memory state, so it cannot show whether a signed-in session survives only through what the app stored.

I will move the launch code into a private launch() method that the constructor calls. A new relaunch step will run pause().stop().destroy() on the current controller and then call launch() again, which creates a fresh activity the way the TV launcher would. Because of that, controller and activity can no longer be final. I am not adding a separate public method, because tests already drive everything through step strings, and this keeps relaunch in the same vocabulary. Callers that hold app.activity after a relaunch will now read the new instance.

I will also add waitForText(start, seconds). It polls visibleTexts() for any text that starts with the given prefix, up to seconds*2 times, settles 500 ms between checks, and returns a boolean so tests can assert with their own message. Tests should pin down a few things. Home ("Top 10 filmes") should appear after a valid login and again after relaunch, without "ENTRAR  →". Stored credentials should not contain the raw user or password. Each refusal message should appear and keep focus on the enter button.